The multi-purpose SwitchAction callback still reaches into several screens and models through Java-style getter and setter calls, such as getId(), getStrategy(), getComponent() and getViewModel(), and through an untyped ViewComponent cast. Now that those classes expose Kotlin properties and ViewComponent takes a type parameter, this code should use property access and a properly typed cast. Other callbacks are being brought in line at the same time. Every branch must keep exactly what it does today, since onboarding, search, settings, sharing and meter screens all depend on it.

SwitchAction holds a target and a mode and, when run, picks a branch by mode and casts the target to the expected type. The affected branches are these. Mode 4 sets the search model's space to the current network's id. Modes 11 and 28 release a button's busy state and then move the onboarding or account strategy forward or back. Mode 13 marks a body holder's navigation button idle. Mode 18 clears the private-responses saving state, then navigates back and shows a toast. Mode 24 starts the PLAN_MODIFICATION strategy from the wallet confirmation screen. Mode 25 sends the level-detail share event. Mode 27 puts the lazily built content into the meter row. All of them reach their data through explicit getX() and setX() calls.

The targets these branches touch now probably declare plain Kotlin properties: spaceId, id, strategy, component, viewModel and value. Where a property is declared in Kotlin, calling getStrategy() or setSpaceId() does not compile. Where the member still comes from Java, the call compiles but only adds noise. ViewComponent is generic, and LevelDetailFragment already uses ViewComponent<IconView>, so the bare cast in branch 27 has no type argument and Kotlin will reject it. I want each call site to use the property form and the cast to use ViewComponent<*>. A star projection is the honest choice, because setRightComponent has no reason to know the concrete view type and I have nothing to check it against.

I could instead keep Java-style accessors on the target classes, for example with @JvmName or explicit get functions. That would keep the old spelling alive in every Kotlin caller and work against the direction the rest of the codebase is taking. DispatchConsumer is getting the same treatment: space.courseFeature, f.space.id, postCard =, recyclerComponent, primarySpaceContext and currentStrategy. Being consistent there matters more than a smaller edit. For the cast, using ViewComponent<Any> would be wrong, because the generic is invariant and the runtime check cannot verify it anyway.

Behaviour must not shift. Property access compiles down to the same getter and setter calls, so each branch keeps its order. Branch 11 still marks the submit button not busy before goForward(), and branch 28 still clears the save button before goBack(). Mode 18 writes false through value and then navigates and toasts in the same order. Branch 13 still throws ClassCastException when the holder's model is not a NavigationButtonModel. Branch 25 still requires spaceId.value to be a non-null Number and still sends it as a decimal string of the long. LevelDetailFragment exposes spaceId as a Lazy<Any?>, so reading .value there is unchanged. Branch 27 still forces lazyContent on first access. Branch 6 uses sendingState.setValue(true) and compiles as it stands, so I leave it alone.

Beyond this file, I still need to confirm that each target type actually exposes the property names I'm using. That covers SearchFragmentModel.spaceId as a var, the strategy on both onboarding models, BodyViewHolder.component, ExternalWalletConfirmationFragment.viewModel and Network.id. The other callback dispatchers, and the new fragment files that construct SwitchAction, need to compile against the same shapes.

Tests should pin behaviour per mode. Mode 4 should leave the model's spaceId equal to Network.current().id. Modes 11 and 28 should see the button idle before the strategy call, and mode 18 should see the saving state set to false before navigation. Mode 13 should throw when the model is the wrong type. Mode 25 should send "shared from level details" with the space id rendered as a long string and the current network id. Mode 27 should install the same instance that lazyContent returns.